Several number-display bugs affect conversion results. With trailing zeros turned off, very small results lose digits: 12.34 micrometres in metres at four significant figures should read 0.00001234. Negative results break in scientific notation, so −40 °C to °F should give −4.000 × 10+1. Significant-figure counting ignores a comma decimal separator: "0,50" in a German locale should count as 2. These cases need test coverage so the fixes hold.

The formatter decides how many decimals to show when trailing zeros are off by reading abs(value).toString() and counting the characters after the '.'. A tiny Double prints in exponent form, like 1.234E-5, so that count is wrong and digits are cut. I plan to take the scale of the value as a BigDecimal, floored at 0, in both Formatter and RoundFormatter. The scientific path takes ln(value), which is NaN for a negative number, so I use abs for the exponent. The base-carry check also has to accept −10 and divide by 10 so the sign stays. The same applies to ScientificNotationFormatter. In countSigFigs, the skip loop looks for a hard-coded '.', while the counting later uses the locale's separator. In German, "0,50" skips ahead to "50" and probably undercounts, so the separator lookup moves above the loop.

The tests in this class should pin the exact strings: "0.00001234" with four figures and scientific notation off, "-4.000 x 10+1" for −40 Celsius to Fahrenheit with all-scientific on, and 2 for "0,50" under Locale.GERMANY.